In the signed-in devices sheet, the "this device" marker (firstText) is never placed right: each row holds a device id, but it is checked against the current user's id. The list should come from the signed-in user's record, and the row for the device in use should be marked, so people can tell which entry not to sign out.

Right now WordListAdapter fills items from preferenceHelper.getSession().deviceId. In bindItem it shows firstText only when the entry equals getCurrentUserId(). The entries are device ids, so comparing them with a user id makes no sense. The marker probably never appears, or appears on the wrong row. The fix is to read the device list from getUser()?.deviceId and compare each entry with getDeviceId(). That way the list comes from the user record, and the check uses the device id from preferenceHelper.

getUser() can be null, and then items is null. I need to check that getItemCount treats a null list as empty. In bindItem, a null entry is compared as "", so if getDeviceId() ever returns "" that row would be marked. Somewhere to look, but not something I'm changing here. The sheet now builds the adapter from userSession instead of preferenceHelper, so that object has to provide getUser() and getDeviceId(). A test should check that only the row equal to the current device id shows firstText, and that a null user gives an empty list.